Money-moving POST requests such as buying a top-up for a bill are retried once by Volley after a 30 s timeout, so a slow server reply can charge the customer twice. These requests should fail on timeout instead of being posted again.

BuyTopupForBillRequest builds a non-cached POST and gives it DefaultRetryPolicy(30000, 1, 1.0f). Under that policy, a reply slower than 30 s makes Volley send the same body again with up to 60 s allowed. The server may already have processed the first attempt, so the top-up can go through twice. The fix is to keep the 30 s timeout and set the retry count to 0, so a timeout comes back to mErrorListener. I'm not wrapping the request or adding request-id deduplication here. That would need server support, and a retry count of 0 is the smallest change that removes the duplicate post.

The same pattern sits in the other purchase and payment requests: ChangePlanRequest, TopupByVoucherRequest, CustomTopUpRequest, LoyaltyClubRedeemPointsRequest, BuyUsageSummaryAddonRequest and CustomBillPaymentRequest. Some of them rely on DEFAULT_MAX_RETRIES, and they all need 0 retries. Their comments should say "no retry" rather than describe a 60 s retry. A test should confirm that each policy reports a current retry count of 0 and that the first timeout is passed on as an error.